In the news feed, a residence message with no recipient counter can show the "sent to" text left over from a previously shown message. Separately, liking a message whose like counters are missing crashes the app instead of sending the like. Both should behave correctly.

MessageRenderer is recycled across list items. For residence messages it sets mMessageSentTo only when getRecipientCounter() is greater than 0. Otherwise it never touches the view, so a recycled row keeps the previous message's "sent to" text. The fix is to clear the text to an empty string in the else branch rather than hide the view. That keeps the layout behaviour unchanged and only removes the stale content.

In the like handling, getLikeCounters() is dereferenced right away to read getCurrentUserLikeType(). A message without counters therefore throws a NullPointerException. I don't want to silently drop the tap, because MessageDetailsFragment.onLikeClicked appears to still send the like in this case. So when likeCountersEntity is null I'll call the message listener's onMessageLikeInteraction with the message, true and the like type, then return without touching any counters. Tests should check two things. First, a recycled row with a zero counter shows empty text. Second, liking a message with null counters calls the listener and does not crash.